The booking-space screen reads and writes the remembered licence type (C1 manual or C2 automatic) under a preference key typed inline as a raw string. Other screens may also need that key, and a typo in any one copy would quietly split the stored choice. The key should be defined once and shared, so every reader and writer agrees on the same preference.

Right now MapBookingSpaceActivity looks up the licence type with DataSharedPreferences.getString("DRIVE_TYPE"). Only an exact "C2" starts the screen in C2 with the 自动挡 label, and anything else falls back to C1 with 手动挡. When the user toggles, it saves licenseType back under the same literal "DRIVE_TYPE". The literal sits in two places in this class, and other code probably uses it too. I'm already moving the order-type string in MyOrderListFragment into a Constants.OrderType entry, so the drive-type key should get the same treatment: a Constants.DRIVETYPE.DRIVE_TYPE entry that this activity references for both the read and the write.

The constant keeps the value "DRIVE_TYPE" so that choices users have already stored still load. Behaviour doesn't change otherwise. The C2-versus-else check, the labels, and pushing setLicenseType to each PeriodChooseFragment all stay as they are. I still need to search the project for other "DRIVE_TYPE" literals and switch them over. A test should check that a value saved by the toggle reads back through the constant, and that a previously stored "C2" still starts the screen in C2.